Competition mode breaks when a match has no kickoff time yet. The match rows in the competition adapter try to print the missing time, and the home screen's featured-match logic can fail or drop such matches. Matches with an unknown kickoff should display "TBC" and be handled gracefully.

Both view holders in the adapter set txtKickoff from item.kickoff.toString().substring(0, 5). The first five characters of LocalTime.toString are the hours and minutes, which works for a real time. When kickoff is null, though, there is no time to format. If the model field is nullable, which the home fragment's use of match.kickoff?. suggests, then toString on null gives "null". Substring(0, 5) on that would throw rather than show anything sensible. I'll make the chain null-safe and fall back to "TBC" in both holders, and add a note to the existing comment in the first one. I'm choosing a literal rather than a blank field so users can see the time is pending.

The home fragment also needs work. Its first() throws when nothing qualifies, so it should become firstOrNull and return early. The kickoff-plus-3-hours check should compare LocalDateTime values so it doesn't wrap past midnight. The same-day filter should keep null-kickoff matches when the featured match itself has no kickoff. Tests should check that a null kickoff renders "TBC" and that 19:45:30 renders "19:45".